The composable lambdas that re-invoke a composable, such as the download step renderer, compute their changed flags through a local helper, UiHelpers2.interleaveBits, instead of the Compose runtime's own conversion. The re-invoked flags should come from the runtime's own conversion, so recomposition keeps matching whatever the runtime expects.

In DownloadStepLambda.invoke the composer argument is cast, the boxed int is only null-checked, and a fixed value of 1 goes through UiHelpers2.interleaveBits before CancellationFactory.render gets it along with this.flags. The same pattern repeats in the other lambdas, mostly with this.changedFlags | 1. The helper probably re-implements the runtime's shifting of changed bits. Keeping a private copy risks drifting from the runtime's bit layout, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. The alternative is to fix up the helper's body in place, but that still leaves a parallel implementation to keep in sync.

The call site should differ only in the function: still the constant 1, and flags still passed through untouched. The other lambdas take the same swap, including the changedHigh value in ContentUpdateLambda, which gets no low bit. Whether UiHelpers2.interleaveBits still has callers needs a check. A test should confirm render receives exactly updateChangedFlags(1).